The password field on the login screen is held in a field named `edt_sms`, though it is bound to the password view `login_pwd_edt_pwd` and is used for password input, show/hide toggling, length checks and the login request's "password" parameter. The name suggests an SMS-code field and misleads anyone reading or changing the login logic, especially since a sibling login activity repeats the same mislabeling. The field and its related local variable should be named for what they hold: a password. Behavior on screen and in the login request must stay exactly as it is.

Today `LoginActivity` binds `R.id.login_pwd_edt_pwd` to a field called `edt_sms`. Everything that touches it deals with a password. It gets the TextWatcher in setup. In the `login_pwd_iv_showPwd` case its input type flips between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD`, and the cursor then moves to the end. In the enter-button case its text becomes `pwd` and must be between 8 and 12 characters. In `login()` it supplies the "password" map entry. It is also the view used for `postDelayed` after a successful bind. In `afterTextChanged` its length is stored in `length_sms`, and the button enables when the tel length is 11 and that value is at least 8. No SMS code is involved anywhere, so the name is simply wrong.

Nothing is broken at runtime. The problem is the cost to readers: someone adding a real SMS-code flow, or debugging the password rules, would reasonably think this field is the SMS input. The same mislabel exists in another `LoginActivity` variant, so I want both files to use one name and not leave them inconsistent.

I'll rename the field to `edt_pwd` and `length_sms` to `length_pwd`. That matches the view id and the local `pwd` already used in the click handler. I could instead rename the view id so it reads "sms" consistently, but that would get the meaning backwards, and it would touch layouts for no gain. Adding a comment next to the field would leave the misleading name at every call site. A plain rename is the smallest change that makes the code say what it does. The `@BindView` annotation keeps the same id, so ButterKnife binding doesn't change. The Chinese comments and toast texts stay as they are.

Every use has to move with the rename, or the class won't compile: the listener registration, both `setInputType` calls, the selection reset, the value read for validation, `requestFocus` after a bad password, the map entry in `login()`, the `postDelayed` host after a bind, and the length check in `afterTextChanged`. The compiler will catch any miss within the class. I still need to check whether anything outside the class, such as a subclass or reflection-based code, refers to `edt_sms` by name. That is probably not the case, but I'll search the project. I'll apply the same rename in the sibling activity so both stay aligned.

Because the behavior is meant to be identical, a test should pin down the existing rules. The login button enables only when the phone field has 11 characters and the password field has at least 8. The password length check rejects values under 8 or over 12 and moves focus back to the password field. The show-password toggle switches the input type and keeps the cursor at the end. The login request still sends the password text under the "password" key.